The channel guide that the player now drives has no shared logic for its list. It cannot put the programmes in order of start, split them into one page per local day, find the page and row of a given programme, or choose which page to open first. The guide should open on today's page when there is one, and otherwise on the first page. It should also be able to jump to the playing or selected programme.

Today EpgEventHelper only answers questions about a single event, such as whether it is blocked now or in the future. The old ChannelGuideViewModel handled its own loading and paging, and it is going away. The new guide code and the yb types TabPosition and EpgParams need one place that defines the list. I'll put small functions on EpgEventHelper. A private grouping turns events into pages by local date in the system zone, sorted by date. Lookup of a programme's position goes through that grouping and matches with isSameEvent, so a page index always means the same day everywhere. A separate pager object would be the other option, but the helper is already where event questions live, and the view model only needs plain answers.

Edge cases matter here. With an empty list, the position lookup returns null, and the default page falls back to 0 because indexOfFirst gives -1 and is coerced to at least 0. If today is not among the days, the first page is chosen. groupBy keeps the input order within a day, so rows are only in start order if the caller passes a sorted list. For that reason the list builder and the re-apply function both sort by startTime. The re-apply function currently only re-sorts and ignores params. I need to check whether the playing programme and its progress are marked somewhere else, perhaps where items are created through EpgGuideFlows.mark, or whether this still needs doing.

Tests should cover:
- programmes on both sides of midnight landing on separate pages;
- the tab and row returned for a known event;
- null for an event that is missing;
- today's index when today is present, and 0 when it is absent or the list is empty.